On the common area screen, bags scanned before the screen is recreated (for example on rotation) are lost, so submitting afterwards stores nothing. Also, when a scanned barcode is too short to contain a ward, pressing submit fails silently: nothing is saved, the screen stays open, and the user gets no explanation. The scans should survive recreation and be stored on submit. A bad barcode should stop the submit with a clear message.

Right now the activitycommonarea onCreate rebuilds the five Bags rows from their EditTexts and never reads savedInstanceState. So the per-row map of scanned barcodes to weights starts empty after a recreate, and ProcessWeights has nothing to store. The fix is to read the "oldbagrows" + i serializable from the bundle for each of the NO_OF_BAG_ROWS rows and pass it to setHashMapOfBagDeatils. That probably matches what onSaveInstanceState already writes, but I still need to check the key names. activitywards gets the same treatment.

The submit path only catches JSONException. A barcode shorter than six characters makes substring throw a different exception, and in the ward screen the broad catch just prints a stack trace. I'm widening the common area catch to Exception and adding a toast, "Unable to submit, please check the barcodes", in both screens. Validating each barcode up front would duplicate the parsing. The catch already sits at the point where processFinish is skipped, so putting the message there covers every failure. Rows stored before the failure stay in the database. The ward comment should describe this accurately. In the unsynced-upload path of the common area screen, the cursor is never closed, so I'm closing it.

The tests use a controller to set up the screen, scan one bag, recreate, and submit. They then assert the screen finishes and exactly one row waits to sync. A second test sets barcode_dialog to 5, scans a five-character code, and expects the toast and a screen that is not finishing.